The touch listeners in the sticker/frame editing code use names that are hard to read. ScaleTouchListener holds the raw touch position in locals called just X and Y. Elsewhere there are names like x_cord, pCoords, file1, motionevent1 and i. Please give these descriptive names so the gesture math is easier to follow. Behaviour must not change at all.

In ScaleTouchListener.onTouch, the raw screen position from event.getRawX() and getRawY() goes into two locals named X and Y. Capitalised single-letter locals look like constants or types, and they sit next to view.downX and view.downY. That makes the atan2 rotation line and the deltaX/deltaY lines harder to scan than they should be. I'll rename them touchX and touchY. RotateTouchListener already uses those names for its touch point, so the listeners will read alike. The rename covers the ACTION_DOWN assignment to downX/downY and the ACTION_MOVE rotation and delta computations. One difference needs noting: RotateTouchListener's touchX/touchY are shifted into parent coordinates, while these stay raw screen values. Since the deltas are taken against downX/downY captured the same way, that difference doesn't matter here.

This is purely a rename, so I won't touch any arithmetic, comparisons or branches. The same pass covers the other files: x_cord/y_cord in MoveTouchListener, pCoords in RotateTouchListener, file/file1 in the comparator, the onFling event parameters and the Intent local. No test is needed beyond confirming the build compiles and that scaling, moving and rotating feel identical on a device.